The navigator classes refer to their injector base type through an unclear short name, `ies`, with nested types `ies.b` and `ies.a`. Nobody reading them can tell what they extend. They should state plainly that they build on Dagger's Android injector. That makes the per-activity injection wiring readable and keeps it tied to the real library type.

WebConfirmationNavigator declares an abstract `createTarget` that takes its nested `Component.Module` and returns `ies.b<? extends Activity>`. `Component` extends `ies<WebConfirmationActivity>`, and `Module` extends `ies.a<WebConfirmationActivity>`. The shape matches dagger.android's `AndroidInjector`, which has a nested factory and a nested builder. So I'll point all three references at `dagger.android.AndroidInjector` and add an import for it. The generic arguments and the `b`/`a` member names stay as they are. I won't redeclare a local alias type, because that would only keep the opaque name alive.

The same pattern appears in PickerNavigator, SplashNavigator, StaticPageNavigator, PcpNavigator, TopUpNavigator and the other navigators, so they all need the same edit together. Any remaining `ies` users elsewhere probably need a look too. The check I care about is compilation. Each `Component` must resolve to `AndroidInjector<T>` for its own activity, and `createTarget` must still accept that navigator's `Module`.